Two failures in the stamp template screen are handled badly. When unzipping a downloaded stamp pack fails, a partial folder stays on disk and may later pass for a valid pack. When the stamp list request fails, the user sees nothing at all. I want the leftover cleaned up and the user told about the network problem.

In the unzip helper, the IOException catch prints the stack trace, logs, and returns an empty string. Whatever had already been extracted into desPathFile stays on disk. If other code checks whether that folder exists to decide a pack is already downloaded, it probably treats the half-extracted folder as complete, and that still needs a look. I'll call deleteRecursively on desPathFile in the catch. I won't try to track and remove individual extracted files. The folder is the unit the caller cares about, and wiping it lets the next attempt start clean.

In the Retrofit onFailure for the Stampmodel call, the code only calls call.cancel(), so the screen stays silent. The class already works with NetworkManager, so I'll reuse NetworkManager.internetErrorDialog(getMContext()) rather than write a new dialog. The callback can arrive after the activity is closing, and showing a dialog on a finishing activity risks a window-leak crash, so I'll guard it with !isFinishing. A test should check that a corrupt zip leaves no destination folder behind, and that a failed request shows the dialog only while the activity is alive.